In the dealer sync loop inside the Transaction activity, the local variable that holds the existing dealer record fetched from the database is named billUser. The record is a DealerForm looked up by Dealer_ID, not a bill user, so the name misleads anyone reading or changing the code. It suggests a billing-user model is involved. The variable should get a name that says it is the dealer record already stored locally. This makes the update-or-insert branch easier to follow. Behaviour must stay exactly the same: the same fields get copied, the same status values get set, and the record is saved the same way.

Inside the loop over users, the code first calls DealerForm.findById with the user's id and does nothing with the result. It then runs a Select on DealerForm where Dealer_ID matches that id and takes a single row. The row goes into a variable called billUser. If the row exists, every dealer field is copied from the user object: username, names, email, staff and active flags, join date, phone, address, skip-verification, rate, POS flag, modified date, owner, agent id and agent type. It then sets dealerFormStatus to 3 and dealerSynced to 1 and calls save. Otherwise a new DealerForm named dealerForm is built.

The problem is only the name. "billUser" looks copied from some other sync routine and says nothing true about the object. Next to the else branch's dealerForm, a reader can't tell at a glance that the if branch updates an existing dealer row. I'll rename it storedDealer, which says both what the object is and that it came from local storage, as opposed to the one built fresh in the else branch. I thought about reusing dealerForm for both branches, but the else branch's dealerForm would be declared inside the scope of the fetched one, and Java rejects a local variable that redeclares a name already in scope. I also thought about pulling users.get(i) into a local at the same time. I'm holding back: the task is a pure rename, and mixing in other edits makes review harder.

The variable is declared inside the loop body and used only within the following if block, so the rename stays within this block. I still need to check the rest of the file for any other billUser with a separate scope that a careless find-and-replace might catch, and leave those alone. The leftover findById call whose result is thrown away is odd. Since this change is meant to leave behaviour as it is, I'll leave it for now and note that it probably needs a look later.

No test should need to change. Any existing coverage of the dealer sync should still pass: an existing dealer with a matching Dealer_ID gets its fields overwritten, dealerFormStatus set to 3 and dealerSynced set to 1, and an unknown id still takes the insert path. A compile plus one sync run over both an existing and a new dealer is enough to confirm nothing moved.